In MainActivity, the tab-menu colour setup copies authenticationResult into a throwaway local named props before every AppColor call. The extra name makes the code harder to read. It should pass authenticationResult directly, with the tab colours and behaviour left exactly as they are now.

When there is more than one tab, the menu-setup code in MainActivity takes authenticationResult, stores it in a local props, and passes props to AppColor.selectedIconColor, deselectedIconColor, selectedTabBackgroundColor and deselectedTabBackgroundColor. The local does nothing except rename the value. I'll drop it and pass authenticationResult to each call. If authenticationResult is a plain property, each of the four calls now reads it instead of sharing one captured read. I expect nothing changes it between these reads, but I should confirm it has no custom getter and nothing sets it concurrently, or the four colours could come from different values.

Everything after the colour assignments stays the same. setColor still uses background_lowlight with its inverse, and updateButtons(tabs) still runs. A separate tidy-up of boolean flag assignment is happening in BaseLoginFragment. A test only needs to show that with two or more tabs the menu gets the same four colours for a given authenticationResult, and that a single tab still gets no menu setup.